Ad clicks sent through the component router are not handled as clicks. A generic component click, a feed ad scheme open and a system-browser open, when the adapter is enabled, each invoke the wrong operation on the component-click service: a capability check, a hover event or an exposure event. As a result the clicks never open anything. Each of these paths should carry out the actual click handling and report whether it was handled.

In AdRouter, openComponentClick fetches ICRouterComponentClick from ServiceManager and returns canHandleClick(...). That only asks whether a click could be handled and does not perform it. openFeedAdScheme and openSystemBrowser, when isAdapterEnabled(creativeType, aweme, enterFrom) is true, call onComponentHover and onComponentExposed. Those are hover and exposure callbacks, not click handling. Their Boolean results get passed back to callers as if the click had been dispatched, so the routed click is lost, or a wrong event is reported. The service already offers dispatchComponentClick, which takes the same context, aweme, refer and creativeType arguments, so each of the three call sites should call it instead. I don't plan to add routing logic of my own or to fall back to mainService, because that would bypass the adapter, and the adapter is the reason these paths exist.

The else branches that call mainService stay as they are. Tests should mock ICRouterComponentClick and check two things. First, all three entry points call dispatchComponentClick with the refer value from transferClickFromToRefer and with the right creativeType or clickFrom. Second, they never call the hover or exposure methods. The Boolean result should pass through unchanged. Other callers of canHandleClick may still rely on it as a check, so I'll look at those before touching anything else.